The points-merge screen (titled "积分合并") crashes when it opens for a user who has no membership cards, because it always reads the first card. It should open normally with an empty card list, not crash, for users whose card list is empty.

During setup the activity sets the header title and attaches the adapter to cardList. It then reads cards.get(0) unconditionally to fill cardId, cardNo and cardTypeId. When cards is empty, that call throws IndexOutOfBoundsException and the screen dies. A user with no cards has nothing to merge, but they should still see the page rather than a crash. I'll wrap those three assignments in a !cards.isEmpty() check so the fields stay at their defaults when there are no cards.

The iterator loop that follows removes card types that don't take part in merging. It already copes with an empty list, so it stays as it is. One catch: the defaults are taken from the first card before that filtering, so the default may be a card type that the loop then removes. I'm not changing that ordering here. Code further down that uses cardId or cardNo probably needs a look for null or unset values. A test should open the activity with an empty cards list and check that nothing throws. A second test should check that with a non-empty list the fields still come from the first card.